The factory that hands out serializers by id builds list and nullable-value serializers through helpers whose names are unclear: `SerializerWrapper` and `BuiltinSerializersKt.c`. It is not obvious what these produce, and they do not line up with the kotlinx.serialization API the rest of the serialization code is written against. Every list-typed case and the string-map case should plainly use the library's own list serializer and nullable-value serializer. The wire format must stay the same, and readers should be able to see at a glance what shape each id serializes. The sibling providers and the replacements mapper need the same treatment.

The provider switches on `classId`. Most of the list-shaped ids (0, 1, 2, 9, 19 through 23) return `new SerializerWrapper(...)` around an element serializer. The elements include `AdditionalSummaryItemDtoSerializer.INSTANCE`, `DtoSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `GaliaTenantTabDtoSerializer.instance`. Case 14 builds a `LinkedHashMapSerializer` with string keys and `BuiltinSerializersKt.c(STRING)` as the value serializer. Its own comment describes the values only as "String wrapped by c". Nothing in the call sites says whether the wrapper means a list or whether `c` means nullable. I have to infer it from the DTO fields these companions feed.

Those fields are lists of the element type. The map values in case 14 are probably nullable strings, given how the replacements mapper encodes `analyticsContext`. So the wrapper should be the library's `ArrayListSerializer` from `kotlinx.serialization.internal`, and `c` should be the `getNullable` extension in `BuiltinSerializersKt`. `StringSerializer` is used here without an import today, so I also import it from `kotlinx.serialization.internal`. That way it is the library singleton and not some same-package type.

I could keep `SerializerWrapper` as a thin class that delegates to the list serializer. That would leave call sites untouched, but the unclear indirection would survive. The same pattern sits in `LocalProviderDefaults`, `ModelProvider` and `ProductReplacementsMapper`, so every one of them would keep depending on it. Calling the library types directly is simpler and self-describing. It also removes the need to check that a local class really matches the library's descriptor and encoding behaviour. The companion lookups in each case, such as `FundDto.Companion`, stay as they are. Only the returned serializer changes.

A few things need care. Case 22 uses `GaliaTenantTabDtoSerializer.instance` in lowercase, unlike the other `INSTANCE` fields. I keep that reference exactly and only change what wraps it. Cases 9, 19 and 20 each build a separate list-of-string serializer on every call, and that stays. So does the fact that case 14 creates a fresh map serializer. The non-serializer cases, such as the `Boolean.FALSE` state in case 3 and the enum/companion `serializer()` calls, are left alone.

The sibling files need the same edits. `LocalProviderDefaults` nests the list serializer inside a nullable map value in case 6. `ProductReplacementsMapper` encodes a list of string maps with nullable values under "products". The same cleanup covers the other unclear helpers there: `EmptyMap2` and `EmptyList3` become the kotlin.collections empties, and `HashCapacity.capacityFor` becomes `MapsKt.mapCapacity`. I still need to check the files not covered here for remaining uses of the old helpers before removing them.

A test should pin down that each list id returns a serializer whose descriptor is a list with the expected element descriptor. It should also check that case 14's value descriptor is nullable. Round-trip checks matter most. A JSON array of strings should decode through id 9 and encode back unchanged. A string map containing a null value should encode that value as JSON `null` and decode it back. The mapper's "products" payload should produce the same JSON text as before for a fixed input.